The Rx-backed data source keeps every subscription it has ever made, so a cancel handle can still reach requests that finished long ago, and the set keeps growing. Also, once any request fails, the source never reports itself as running again, even while a new request is in flight. I want finished requests to drop out of the tracked set, and each new request to mark the source running.

Right now, `subscribe` builds an `EntitySubscriber` whose `onSubscribe` adds the incoming `Subscription` to `subscriptions` and requests `Long.MAX_VALUE`. Nothing ever takes it back out, as the existing comment admits. `active` is a single source-wide flag. `onFailure` clears it, but nothing sets it back to true, so `isRunning` is only meaningful before the first result or error. The cause is simply missing bookkeeping at the start and end of each request. I'll set `active = true` at the top of `subscribe`, so every request re-arms the flag. Inside the anonymous subscriber, I'll keep its own subscription in a field during `onSubscribe`. Then both `onSuccess` and `onFailure` can remove exactly that entry from the underlying `subscriptions.subscriptions` collection. That collection's removal semantics still need a look. A cancel through any handle then reaches only requests still in flight, and the comments should say so.

There are some edge cases. If a callback ever fired before `onSubscribe`, `own` would be null, and removing null is probably harmless but worth checking. `active` stays source-wide, so overlapping requests share one flag. Tests should check that after success or failure the subscription is gone from the set. They should also check that `isRunning` is true again for a request made after an earlier failure.